The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, posting to the test server, logging in, and handing a finished screen's result back to the screen that opened it. Several test classes also reach into other test classes to borrow helpers. These copies drift apart. The tests should share one set of helpers, so each helper has a single definition and tests stop depending on each other.

In StationListActivityTest, the filter flow returns its result through FilterActivityTest.deliver, so one test class is borrowing a helper from another. CarTest keeps its own back helper that does the same job: it checks that the source is finishing, then calls receiveResult on the target's shadow. Text, toast and login helpers are repeated in the same way across LoginTest, CaptureTest, MineTest and CarTest, and LoginTest also carries a post helper. I'm moving these into the shared Host class. Here that means calling Host.deliver in place of FilterActivityTest.deliver. Host.deliver should keep the isFinishing assertion, so a screen that hasn't finished makes the test fail instead of passing along an empty result.

Other tests now drive the station list's dropdown and pull-to-refresh, so I'm making tab and drag public. I'm also widening tab's parameter from StationListActivity to Activity, because it only calls findViewById on R.id.dropDownMenu. That means it works for any screen that hosts that dropdown, which probably includes the main screen. The widening needs the android.app.Activity import. The behaviour of the existing tests has to stay the same: after filtering, the adapter still shows 10 stations with S7 first. FilterActivityTest itself probably still needs a look, so its own deliver can either go away or call the Host version.